The helper that empties ScoreHelper's stored child-index list is named as if it were a getter, getClearChildIndexList. It returns nothing and only clears the list, so anyone reading a call site would expect it to hand back data. The method should be renamed so that the name says it clears the list. Every caller across the recording screen, the exit actions, the battery shutdown handler and the score adapter must keep working. The point is readable code. Behaviour must not change.

In ScoreHelper, getClearChildIndexList only calls childIndexList.clear() and returns Unit. It sits right after a function that does return childIndexList, which makes the "get" prefix even more misleading. Readers of VideoRecordActivity's exit paths could easily think the call fetches the list before it is used. Those paths include the tips-result branches, the manual swipe-back exit and the remote exit that closes the websocket with 1000. In fact the call just resets the saved indices before the camera pauses.

I'll rename the function in place to clearChildIndexList and keep its body as it is. I'm not adding a deprecated alias, because the function lives in an app object rather than a published API. Every call site gets the same rename. In VideoRecordActivity that covers the several exit branches, including one guarded by ::recordTipsItems.isInitialized that still ends with a stray semicolon I'm leaving alone. Beyond that: RemoteExitAction, ExitRoomAction1 through 4, both branches of BatteryChangeShutdown, and ScoreGroupAdapter, where the first child of the first group starts a fresh indexing pass. Call order must not move. In the battery handler the clear still follows exitRoom and TRTCCloud.destroySharedInstance, and in the adapter it still comes before childIndex is reset to 0 and saveChildIndex is called.

The compiler will catch any caller I miss. Still, I should search for the old name in places it can't check, such as reflection, Java callers or docs, and probably check whether any other module uses it. A test should assert that after saveChildIndex calls, clearChildIndexList leaves the getter's list empty. It should also check that the adapter's first-position bind still restarts indexing at 0.